On the team-picking screen, "register" still opens the old registration screen, while sign-up is supposed to go through phone-number registration. The screen also checks coupons two ways: one with its own task and one with a coupon check that reports a raw string. This screen should use the phone registration flow and one coupon check that reports a plain yes/no result, so both code paths behave the same.

In PickTeam, openRegisterScreen starts ActivityRegister and then finishes. The check around line 330 runs only after an early-return guard. It builds a BrandAmbassadorTask whose ResultCallback<Boolean> receives a yes/no answer. Further down, when a deep link or scheme carries an autocoupon value, a CouponCheckTask runs on a single-thread executor with a StringCallback whose onResult(String) does nothing. Then the value is stored under prefix + "autocoupon". So one check answers with a Boolean and the other with a String that nobody reads. I am making CouponCheckTask the single task for both places, reporting through ResultCallback<Boolean>. That lets BrandAmbassadorTask and StringCallback go from this file's imports. I am not keeping a second callback shape alive.

Other things must move with this. CouponCheckTask's constructor has to accept ResultCallback<Boolean>. Every other caller of the old StringCallback form or of BrandAmbassadorTask needs a look. ActivityPhoneRegister must exist and be declared as an activity. The auto-coupon call still ignores its result, and the value is still saved into the scheme bundle. A test should pin down three things: the register action starts ActivityPhoneRegister and finishes PickTeam, the Boolean callback at the earlier call site still drives the same branch, and a non-empty autocoupon still triggers the check and is stored.